The booking details screen has fallen out of step with the classes it binds to. The buddy list's item binding is expected as an `ItemBinding` rather than a bare `OnItemBind`. It should also not be re-wrapped every time the list changes. The participation id handed to the bike companion app is still written to a field on `DeepLinkHandler` that the handler no longer appears to use. The screen should build against the current presenter and handler, show the buddy list as before, and pass the id on when launching the companion app.

Right now the binding keeps `presenterBuddyItemBinder` as an `OnItemBind<BuddyItem>`. Whenever the `0x18000400L` dirty bits fire, it wraps that binder through `BindingCollectionAdapters.toItemBinding` before calling `BindingRecyclerViewAdapters.setAdapter` on `mboundView20` with the current `presenterBuddyItems`. That makes a new wrapper on every list change. The presenter now probably exposes a ready-made `ItemBinding`. If so, the local should be typed `ItemBinding<BuddyItem>` and passed straight to `setAdapter`, with the `ItemBinding` import added. I would rather not keep the wrapper call and convert back and forth. Passing the presenter's own instance keeps the adapter's item binding stable across list updates, which is the point. I still need to check the getter that fills this local and confirm it returns the new type. I also need to check how `setAdapter` treats a null binding when the presenter is absent, since no wrapper sits in between any more.

The click handler for the companion app sets a static on `DeepLinkHandler` before building the VIEW intent. The comment says this happens so the value stays set even when no app handles the link. The field it writes, `participationId`, probably no longer exists on the handler, so the assignment has to target `authToken` instead. The value stays `model.getParticipationId()`, and the try/launch flow around it stays as it is. I should look at what reads `authToken` elsewhere to be sure it expects this id.

A test should bind a presenter with buddy items, change the list, and assert that the adapter keeps the presenter's `ItemBinding` instance. A second test should trigger the companion click with no handling app installed and check that `DeepLinkHandler.authToken` holds the participation id.